The coroutine that watches a clock value and raises a flag once it changes is written against types and methods with unclear names: its state holders, its base class, its continuation parameter and its three overridden methods all use cryptic identifiers. This makes the class hard to read, review or debug next to the rest of the clock UI. It should be expressed in terms of the standard coroutine and Compose runtime types and method names, so that anyone can see what it extends and overrides. Its behaviour must stay exactly the same.

Today `ValueCheckCoroutine` holds an expected string plus two state objects. Its body reads the current value from `valueState`. If `expectedValue` does not equal that value, it sets `flagState` to true. It never resets the flag. It also reads `FlipCardKt.gradientColors` into a local that goes unused. One method builds a fresh copy that shares both states and takes a new callback. Another casts its two arguments, asks that copy to be built, and runs the copy's body with the unit value. The logic is sound, but every type and method name is unclear. Nothing says this is a suspend lambda taking a scope and a continuation, or that the state objects are mutable Compose states.

I'll use the real names in place. The state fields become `MutableState`. The base becomes `SuspendLambda` implementing `Function2`. The callback becomes `Continuation`, the scope becomes `CoroutineScope`, and the returned unit becomes `Unit.INSTANCE`. The three overrides become `invoke`, `create` and `invokeSuspend`. I can't keep old method names beside new types and add aliases. The overrides must match the base class's abstract methods, so the method names and the base type have to change together. The `u3767.u217b_2.㕼(obj)` call at the start of the body has no clear counterpart yet, so I'll leave it as it is rather than guess. The comment in `create` still mentions the old name `㖓` and probably needs a look.

The constructor signature changes, so `LaunchValueCheckCoroutine`, which builds this class with a null callback and launches it on its scope, has to switch to the same types at the same time. The other clock UI classes, such as the constraint box and flip digit composables, get the same treatment so the package stays consistent.

A test should confirm the behaviour is unchanged. When the state holds the expected string, the flag is left alone. When it differs, including when it holds null, the flag becomes true. A flag that is already true stays true. `invoke` should run a new instance from `create` that shares the same two states, not the receiver itself, and should return `Unit.INSTANCE`.